When a "game_list" socket update arrives while the home screen is attached, only the CMS entries get refreshed. The main-market game list the user is already looking at stays stale until they reload it by hand. That list should refresh on the same update.

In SocketUpdateTask, the "game_list" branch checks host.isHostAttached. It then calls host.eventTracker.track with the activity and a CallbackDispatcher built with 25. That call refreshes the CMS-driven entries. Nothing tells the embedded main-market fragment to fetch again, so the game list the user sees keeps showing old data after the server reports a change.

The simplest fix is to take the first child fragment from host.childFragmentManager and, only if it is a FragmentGameMainMarket, call its loadData(). I use a safe cast with firstOrNull because the child list may be empty, or its first entry may be a different fragment. In those cases nothing should happen. The eventTracker call stays as it is, and I update the comment to cover both refreshes. I still need to confirm that loadData() is safe to call while a load is already running. A test should check that a "game_list" update on an attached host triggers loadData on a main-market child. It should also check that no crash occurs when the first child is a different fragment or there are no children.